Equipment of tiers 4 to 7 shows its icon on the equipment screen, but the item's own part is not drawn on the fighter, so a character wearing upgraded gear looks unchanged. Each worn item's part should appear on the fighter, between the body and the front layers, so upgrades are visible.

Today ItemSet.paint draws the back layers via NangCapFx.back, then the body via CanhHD.than, then the front layers via CanhHD.truoc. Nothing in that sequence draws the individual items, so a worn tier 4–7 piece only shows up as an icon in NangCapFx.tIcon. I want each item drawn between the body and the front layers, so it sits over the body but under anything meant to be in front. I will loop over items and skip null entries and items whose srcX is null, because those have no sprite region. The whole of paint is inside a try that catches Throwable, so a bad sprite probably gets swallowed instead of crashing, but I would rather not lean on that.

The drawing needs per-tier images loaded alongside the icons, which is probably a tImg array in NangCapFx. The drawSprite method on the item class, and whatever fills srcX, still need checking elsewhere. The test in Extras2Test that waits for Assets.instance, and then for UMinhFx.bodyImgs[3] and ThanFx.csImg, should now require that both tIcon[t] and tImg[t] are non-null for t from 4 to 6, so that a missing part image is caught.